The job-hunting screens pull view helpers for visibility toggling and colour lookup from several overlapping utility packages, each with its own names and habits. The edit/upload status control on the worker card is one of the places still relying on an older helper set. We want it, and its sibling widgets, on the single shared set of app view extensions, so there is one consistent way to do these things and the old packages can eventually go. Nothing visible on screen should change.

Right now JobWorkEditLayout.setStatus uses colorOf and setVisible imported from v0. EDIT and EDIT_AGAIN share the edit icon and the A6 text colour and differ only in the label ("编辑" or "重新上传"). NOT_EDIT shows "暂不可编辑" in the 4D colour and hides editImage. Every other status shows the add icon with "添加". The logic itself is fine. The trouble is that v0 is one of several parallel helper families, alongside extensions, common and display, which other widgets such as JobTaskAdapter, SortByGroup and FormLabelSelectionItem also pull from. I am moving them together onto app.ext.

I switch the imports to app.ext.getColorFromRes and app.ext.setVisibleOrGone and swap each call one for one. I don't inline ContextCompat.getColor or set visibility by hand. A shared extension is the point, and every call site ends up reading the same way. colorOf is called without a receiver inside the LinearLayout, so it resolves against the view itself. getColorFromRes needs to resolve the same way, against the view's context.

The main risk is visibility semantics. setVisibleOrGone(false) presumably means GONE. I still need to check whether v0.setVisible(false) meant GONE or INVISIBLE. If it was INVISIBLE, the label would shift in the NOT_EDIT state. The same question applies to showIf and the common helpers in the other widgets. A test should pin each status: for EDIT, EDIT_AGAIN, NOT_EDIT and the fallback case, check editImage visibility, the drawable, the label text and the text colour. Once the other callers have moved over, the old imports can go.